When an interstitial ad closes on the YouTube player page, the video is supposed to start playing again. Today it resumes by casting the player to an unrelated holder type and calling "playVideo" on it by name. That path is fragile and may not resume at all. Playback should resume reliably through the player itself.

In YouTubePlayerLambda's callback, after it stores the interstitial's last-show time in MMKV and resets activity.startTime, it takes activity.youTubePlayer, casts it to na.ItemHolder, and calls holder.callMethod(holder.playerView, "playVideo"). Casting the player to that type is probably not valid, so the cast can throw. Calling a method by its string name also depends on an internal name staying the same. The player object has its own play() call, so the simplest fix is activity.youTubePlayer?.play(). That drops the ItemHolder import and any reflection.

The null case stays the same: if youTubePlayer is null, nothing resumes, and the existing comment still holds. play() only helps if a video is already cued, and the activity is also gaining a loadVideo call when the player is ready. That call reads the v query parameter or the last path segment of youtubeUrl. A test should confirm that closing the interstitial calls play() on the player when it exists, and that nothing fails when it is null.